On the asset-tracking map overlay, a tracked dog's head symbol and its name and distance labels appear at the wrong place when a batch holds several locations for that dog. They sit at the oldest location in the batch, not the dog's latest position, so the map shows where the dog was rather than where it is. The head and labels should mark the most recent location while the track line still draws the whole path. The overlay also has to work against the current tracked-device, location-DAO, unit-id and geometry APIs, so the head, labels and track resolve to the right unit.

The overlay groups each appended batch of tracked-device locations by unit id and builds three sets of operations: track-line state, asset labels and head annotations. For the labels and the head it takes `sameUnitIdList.first()` as the device's current position, and a comment says the first row of the group is used. The locations probably arrive oldest first, which would explain the bug: with several rows per unit, the head and labels land on the oldest point of the batch. I still want to confirm that ordering in the location flow and its query. If it holds, switching both places to `last()` puts them at the latest row. A batch with a single row behaves the same either way. I will rewrite both comments to state the ordering assumption, so nobody later flips it back.

The rest of the work is moving to the current APIs. The device lookup becomes `findByUnitIdSync`, the colour field becomes `lineColorId`, the status field becomes `assetStatus`, the locations flow becomes `trackedDeviceLocationsFlow()`, and the companion filter reads `findAll()` and checks `childDeviceId` for null. Unit-id conversions become extension calls imported from `app.device`: `unitIdToInt()`, `unitIdToString()` and `unitIdToUnsignedLong()`. `distanceMeters` becomes an extension on the origin `GeoPoint2d`, and `toDogStateSymbol` is called on the status. The `try` around the distance calculation stays as it is, so a failed calculation still leaves the label empty. Colour lookup goes through `LineColor.fromColorId`, which falls back to the default colour for an out-of-range id.

Keys must match between insertion and removal. Today the head annotation gets `unitIdToLong` in `toAnnotation`, and the Remove branch builds a `MapAnnotationKey2` with the same conversion. Labels use `unitIdToUnsignedLong(...).toULong()` on insert but `unitIdToULong` on removal. I will use `unitIdToUnsignedLong()` everywhere: in `toAnnotation`, the head removal key (now `MapAnnotationKey`), both label-id sites and the label removal. That way removal always targets exactly what was drawn. I am not adding another conversion helper, because a single conversion removes any chance of the two sides drifting apart.

The track-line logic keeps its behaviour. It still reads the last drawn row id and time, stores the new state before the reset check, and redraws from scratch when any row is older than what was drawn. The Remove branch still clears both the id list and the tracking state. Units the DAO does not know are still skipped with the same log line in all three builders. The label builder still issues a removal before insertion when the unit is in `trackedUnitIds`, which also covers new units, because the state operations have already run for the batch.

Other code has to follow. `LineColor` needs `fromColorId`. The DAO, entity and flow names must exist under the names used here, and I should check other callers of the old unit-id helpers in the `device` package.

A test should build the overlay over an in-memory asset tracking database. It should insert one tracked dog with a line colour id and a status, plus two locations, an older one and a recent one, inserted oldest first. It should then assert that the head annotation and the labels sit at the recent location, not the older one. It should also check that the track contains both points, styled from the device's `lineColorId`, and that the head's symbol follows the status for a fresh location.